The MainHeaderBinding2 class passes its layout to inflateInternal and bind as the raw integer 2131493025, repeated in three places. A number like that is opaque, and it breaks silently whenever resource IDs are reassigned. Inflation would load the wrong layout, or bind would fail its tag lookup. The binding should refer to its layout by name, the same way the other binding classes in the project are being updated, so that it stays correct across builds.

Right now both inflate overloads that take a component, and the bind overload that takes a component, hand the literal 2131493025 to ViewDataBinding. The comments already stress that every inflate and bind path must use the same layout id, and that the view's binding tag has to match it or the bind lookup fails. A hard-coded integer satisfies that only by luck: it holds as long as the generated R values never shift. Adding or removing any layout can renumber them, and nothing would flag that this class now points somewhere else. I'm replacing all three uses with R.layout.dialog_red_packet_cabinet_layout. The compiler then resolves the real id, and a missing layout becomes a build error rather than a runtime surprise. I'm not pulling the id into a private constant, because the resource reference already names it, and the sibling bindings (ScoreBinding, OrdersBinding, MainTabBinding and others) use the same direct R.layout form.

The overloads without a component probably delegate to these three, so they pick up the fix without changes. I need to confirm that R is resolvable from this class's package, and that dialog_red_packet_cabinet_layout is indeed the layout that carries this binding's tag, despite the header-sounding class name. A test should inflate through MainHeaderBinding2 and then call bind on the resulting root view, checking that both paths agree on the layout and produce a non-null binding.